The view binding classes, including the one for the technician avatar screen, look up their child views through `R.ViewIds.*`. Android code and tooling expect view identifiers under the standard nested class `R.id`. Because the project's resource holder uses a nonstandard name for that class, the bindings don't line up with the usual convention and read oddly next to everything else that refers to view IDs. The goal is for every binding to resolve its views through `R.id`, with the same IDs, the same lookup order and the same failure behaviour as today.

Right now the bind logic resolves each child view inside a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The last `id` assigned is what gets reported as missing. The order is cl_info, cl_title, iv_avatar, iv_black, iv_img, and then the text views. The surrounding comment already says that a missing iv_avatar stops the later checks. None of that logic is wrong. The only problem is where the constants live: `R` declares them in a nested class called `ViewIds` instead of the conventional `id`.

The straightforward fix is to rename the nested class in `R` to `id` and switch every reference to `R.id.*`. I could add an alias class or keep both names, but that would duplicate hundreds of constants and leave two spellings in use. A single rename that keeps the constant values is cleaner. The same edit is needed in the user project details binding, including its `in_guarantee` include, and in the user modify-info binding. There are probably other binding classes and callers too, and they still need a look, because any leftover `R.ViewIds` reference will fail to compile. The rename is also a good moment to give `R` a short doc comment and finish filling in the `id` constants it should carry.

Behaviour must not change. Each lookup uses the same integer and the same order, and the same view is named when one is absent. A test should bind a layout missing iv_avatar and check that the error names iv_avatar. It should also check that a complete layout binds with every field populated.